When the app targets Android 14, registering the receiver for the notification's play and delete buttons fails, because the platform now demands that a runtime-registered receiver state whether other apps may send to it. The notification buttons need to keep working on new Android versions and on older ones.

Today, when the application sets up its notification handling, it builds an IntentFilter with the NOTIFICATION_ITEM_BUTTON_PLAY and NOTIFICATION_ITEM_BUTTON_DELETE actions and calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag for such a receiver, so the plain call throws. These intents come only from our own notification, so not exported is the right choice. The three-argument overload is available from API 26 and RECEIVER_NOT_EXPORTED from API 33, so I gate on SDK_INT >= 33 and keep the old call for older devices.

ContextCompat.registerReceiver could hide the version check, but it probably needs a newer androidx dependency, and a direct check keeps the change local. The other edited files probably raise the target SDK, so I still need to look for other registerReceiver calls. A test should confirm that play and delete still reach mReceiver on API 34 and on a device below 33.